The AdMob banner code in the banner manager and its fallback listener calls the ad view and request through opaque names like `a(...)`, `E1.e_2`, `C3.c_2`, `E1.f.h`, `b(...)` and `e()`. Nobody can tell what these do without tracing them. The calls should read as what they are: banner size, request construction, loading, and the failure and load callbacks. Behaviour must stay the same.

Today `loadAdMobBanner` in `BannerAdManager` clears the container and creates an `E1.g_2` view. It sets its size from `E1.f.h`, builds a `C3.c_2(3)`, wraps it in `E1.e_2` and hands that to `a(...)`. `AdMobBannerListener` repeats the same steps for the second and third ad unit ids inside its failure override `b(E1.j)`, and its success override is `e()`. The fallback chain only works if these calls mean what their context suggests, and the names give no hint of that. I want the size constant to read as `BANNER`, the builder and request types to read as `RequestBuilder` and `LoadRequest`, the load call to read as `loadAd`, and the callbacks as `onAdFailedToLoad` and `onAdLoaded`.

I'll leave the `E1.g_2` and `E1.j` type names alone. I'll also keep the `3` constructor argument as it is, since I don't know its meaning well enough to name it. I'll inline the local `adView2` into the field assignment.

The renamed types, the constant and the superclass methods of `E1.b_2` have to change in their own files. Every call site also has to move together, or the calls to the old names will fail to compile. A build check should confirm that. Banner ordering and the fallbacks should behave exactly as before.